DescriptionFragmentArgs imports its NavArgs interface, Intrinsics and string-building helpers from odd local packages rather than the real AndroidX and Kotlin ones. I want it to use the standard library types and plain StringBuilder so it builds against the normal dependencies and is readable. toString output must not change.

Right now DescriptionFragmentArgs implements a NavArgs taken from a package called navigation. It pulls Intrinsics from a package named intrinsics. Its toString goes through two unclear helpers: StringBuilders.create seeds the builder and StringAppender.appendTo appends the subunit id and a closing ')'. The other args classes, drawing code and helpers in the project are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so this file should match. Swapping the imports is enough for those two, because the classes keep the same simple names.

For toString I'm using a plain new StringBuilder with the same prefix and chained appends, the same way SubunitArgs and TapRange are being written. I'm not adding a new helper. The output has to stay exactly "DescriptionFragmentArgs(lessonIndex=…, subunitId=…)". A null subunitId should still print as "null", which StringBuilder.append does. A test should compare the full toString string, including when subunitId is null. I still need to check whether the old helper packages are now unused and can be deleted.